The signature screen no longer builds against the current data layer. The local location update request, the location tracking record and the location model have been reshaped: fields are renamed and the IHA-recorded flag is now a method. The fragment still uses the old names. Separately, the two listeners that hide the customer-name views when the edit animation ends already exist as their own classes, but the fragment repeats them inline. The screen should compile again and behave as it does today: save the signature locally or send it, record the position, and toggle the name field.

Today the fragment builds a LocalLocationDataRequestUpdate in two places. One is the online path that calls the API, and the other is the offline path that saves locally and marks the location signed. Both pass customerName, signature, latitude, longitude, reimbursementsUpdatedAt, pictureGoods/Pod/Cod, signatureDate and isClawBack. The tracking record near the end of the file takes recordedAt and isArriveDestination. onResume checks `mLocation.isIhaRecorded == false` before asking positionTrackingRepository whether IHA data is recorded locally. None of these names match the reshaped models any more, so the file fails to compile.

The fix is mostly a mapping exercise, and I want each value in the right slot. The customer name goes to recipientName and the base64 bitmap goes to signatureBitmap. The last known latitude and longitude go to signedLat and signedLng. The three picture file lists go to goodsPathList, podPathList and codPathList. The current ISO-8601 time that used to be signatureDate becomes dropOffTime. The clawback flag becomes needUpdateClawback, still derived from `!clawbackDestinationId.isNullOrEmpty()`. driverNote, locationId and bookingId keep their names. The request probably has no counterpart for reimbursementsUpdatedAt any more, so I drop that argument. I still need to check in the data layer that nothing downstream expected that timestamp. Both construction sites must stay identical, apart from the trailing comma, so the online and offline paths save the same shape.

On the tracking record, recordedAt becomes time with `Date()`, and isArriveDestination becomes isSent with false. The meaning differs. A freshly created point is simply not sent yet, and false is right for that. I should confirm the record no longer carries an arrive-destination notion that this call used to set.

The IHA check needs care. The old comparison against false on what was probably a nullable Boolean skipped the lookup when the value was null. `!mLocation.isIhaRecorded()` will run the lookup whenever the method returns false. That matches the old behaviour for real values. Whether a missing value now counts as "not recorded" depends on what the method returns, and that still needs a look in LocationModel.

For the animation listeners, I could keep the anonymous objects, but the standalone HideCustomerNameListener and HideEditCustomerNameListener classes already exist and do the same thing. Using them removes the duplication. They are declared private at top level in their own files, which makes them visible only there, so they have to become internal. They reach into fragment.binding to set visibility to GONE, so binding also has to become internal instead of private. Exposing a narrow method on the fragment would hide more, but it adds surface for two one-line callbacks. Internal visibility keeps access inside the module. The listeners are attached to animationOut after startAnimation, exactly as the inline ones were, so the timing does not change.

A test should pin down the request mapping for both the online and offline paths. The recipient name and signed coordinates should come from the inputs, the picture lists should land in goods, POD and COD respectively, dropOffTime should be set, and needUpdateClawback should be true only for a non-empty clawback destination. The tracking record should be created with isSent false. onResume should query isLocalRecordedIHAData only when isIhaRecorded() is false. Ending the out-animation should hide tvSignCustomerName when switching to edit mode, and hide etSignCustomerName when switching back.